Reading a TIMESTAMP field back from an encoded buffer fails today. Asking for it as a long throws "cannot be converted into Long", even though the value is stored as a long, and that also breaks anything built on top of the long read. Likewise, INT_ARRAY and DOUBLE_ARRAY fields cannot be read as float arrays. Both should decode the same way in the byte-buffer reader and in its view counterpart.

Each of the three long-returning getters in StructuredByteBuffer switches on the field type. It handles BYTE, SHORT, INT and LONG and falls through to an IllegalArgumentException for everything else. A TIMESTAMP is just an 8-byte long in the buffer, so it should share the LONG branch and call buffer.getLong(pos). Anything that goes through these getters, probably the date accessor, the toString output and toMutableBuffer among them, then works for timestamps too. The float array getter has the same gap for INT_ARRAY and DOUBLE_ARRAY. Rather than writing new per-element byte reads for ints and doubles, I delegate to getDoubleArray(index) and narrow each value to float. That reuses the existing decoding, and int-to-double is lossless. Double-to-float loses precision, which callers asking for floats accept.

StructuredByteBufferView has matching switches, so I make the same edits there. The in-place version fills the array it already has, using len. The view allocates its own array from values.length. A test should encode a record that has a timestamp, an int array and a double array, then check getLong, getLongOrNull and getDate on the timestamp and the float conversions of both arrays. It should also confirm that null fields and wrong-type reads still throw.